In Monster2 and its subclass Chaser, the method `startAttack` and the field `retreatChance` carry names that misdescribe what they do. The method switches the monster into a wandering state; it does not attack. The field is the percent chance of doing that wandering when the target is out of reach; it is not a retreat chance. These names mislead anyone tuning or debugging monster AI. Both should be named for the patrol behaviour they control, with no change in how monsters act.

At present `startAttack` calls `setAction((byte) 3)` and, when `getMode()` is 0, `onAction((byte) 3)`. Four places call it. The constructor path calls it after `onAction(direction)`. Monster2's think logic calls it when the target is beyond `leashRange` or on a different Y and a roll from `Random2.nextInt(0, 100)` lands below `retreatChance`; otherwise the monster idles. Chaser calls it in two places, one of them when it is not already in aiState 3. None of these is an attack, because the actual hitting goes through `strike()`. `retreatChance` also sits beside `retreatAfterAttackChance` in `setAttackParams`, so the two names look like they mean the same kind of thing when they do not. I'm renaming the method to `startPatrol` and the field to `patrolChance`.

I'm keeping the `setAttackParams` signature as it is, so existing callers still pass the fourth argument in the same place. The rename has to reach every caller, including both call sites in Chaser. It probably also needs a project-wide search for other subclasses that call the method or read the protected field. Behaviour must stay identical, including the `k > 0` lower bound on the roll. A test should confirm that state 3 is entered under the same rolls and conditions as before.